The camera permission request in the delayed camera platform view routes its result through a generic indexed callback class from a separate callbacks package. The callback handling now belongs with the app's datastore callbacks, so this view should use that shared callback and behave exactly as before.

Today the view calls activity.requestCameraPermission with a new IndexedCallback(8, this). The index 8 probably picks which handler on this view receives the result. That callback type is moving to the app.datastore package under the name StoreCallback, which probably takes the same index-plus-target constructor. So I swap the import and the constructor call, and I keep the index and the receiver unchanged. I don't wrap the new class behind any adapter, because a direct switch keeps the call site simple. The surrounding try/catch, the StabilityDiagnostics stage recording and the reportError fallback all stay as they are.

I still need to check that StoreCallback routes index 8 to the same permission-result path. I also need to check that every other caller of IndexedCallback is updated. A test should confirm that granting and denying camera permission both reach this view as they did before, and that a thrown exception still produces the error message.